The generated data-binding classes for several screens, including the questionnaire interests binding, do not compile. They carry an unqualified `import ClickHandler;` and use field and resource names that do not resolve. The app cannot build until these bindings compile again. The fix must not change behaviour: skip and next clicks should still reach the current questionnaire fragment.

In QuestionnaireInterestsBinding, `import ClickHandler;` is a single-type import with no package, which Java rejects. Removing it is enough here; I still need to check that `ClickHandler` resolves without it, probably through the package or the superclass. The setter and the click dispatcher both use `mQuestionnaireFragment`. The field the superclass TicketMasterQuestionnaireBinding exposes is probably named `questionnaireFragment`, so I will rename those three uses and not add a second field. A second field would split the state: the setter would write one copy while other code reads the other. The dirty-bit comment says bit 1 triggers no view work because the handlers read the field at click time. So the setter only needs to write the field the click path reads.

The same stray import appears in many sibling bindings, so I remove it from each. Some of them also refer to `R.Ids` or `R.ViewIds`, which should be `R.id`, and one calls `AppBindingAdapters.loadImage`, which should be `GSWBindingAdapters`. The main test is that the module compiles. After that, a test on this file should check three things: clicks with source ids 1 and 2 reach whichever fragment was set most recently; a click with a null fragment is dropped; a click with any other id is dropped. It should also check that replacing the fragment needs no rebind.